The shared request setter that names the server method is spelled `setMethorName`, and every caller has to reproduce the typo. It should be spelled correctly as `setMethodName`, so the API reads properly and new callers don't trip over the misspelling. The requests sent must stay the same.

Right now every request builder, including SaveNoteRequest, ReplyRequest, FindByIdRequest, FindNoteListRequest-style FindAll requests and FindEnumRequest, sets its target method ("Save", "Reply", "FindByTask", "FindAll") through `setMethorName`. In EditorTestCase the note-saving helper and the reply loop both call it. The fix is a rename of the setter on the request base type to `setMethodName`, with every call site updated: the activities for notes, weekly and monthly reports, leave, tasks, notices, articles and dynamic replies, plus tests such as WorkTabTest.

I'm renaming rather than adding an alias, so the misspelling doesn't linger as a second entry point. The edge case is serialization. If the underlying field or a getter feeds the JSON key the server reads, renaming it could change the wire format. That still needs a look, and I should keep the serialized name unchanged. Tests here already save notes and send replies end to end, so they should pin down that those calls still reach the server correctly.